In the SOAP call method of SoapConnection, the HttpPost request object is held in a local named `service`. That reads like the remote service or endpoint, not the HTTP request sent to it, and it confuses readers. The name should say plainly what the object is. Behaviour must not change.

The method builds a new HttpPost for `this.owner.endpointUrl` and adds the SOAPAction header. It attaches the utf-8 `requestEntity` with a text/xml content type and passes the object to `client.execute` with the owner's context. The local holding this request is called `service`. Next to `endpoint` and `action`, that makes it look like a description of the remote service rather than the outgoing POST. Renaming it to `post` matches its type and role. I considered `request`, but that name is already taken by the String body parameter, so `post` avoids a clash.

The change is purely local. The header, the entity and the execute call all keep the same arguments, just referencing the new name. Nothing outside the method refers to this local, so no other file needs touching. Existing tests should pass unchanged. Any test worth relying on would check that the SOAPAction header and the utf-8 body still reach the endpoint.